In the main container header, one missing field in a student's info wipes out the fields read after it. For example, a record without a grade level shows no school or picture. Each missing field should stay empty on its own while the other details still display.

Right now MainContainerFragment reads the student's name, grade, school and picture in order, all with getString inside a single try. The first missing key throws a JSONException and skips every read after it, so the comment about keeping "whatever was read so far" describes a cascade rather than one field per default. If gradelevel is absent, curSchool and curPic stay empty even when bldgname and pic_path are present. I could wrap each read in its own try, but optString already returns an empty string for a missing key. That matches the empty defaults these variables start with, so it is the simpler fix.

The name still needs getString on firstname and lastname, so I move it after the other three. A missing name part can then only leave curName empty and cannot block the rest. I also reword the catch comment to match. StudentListFragment gets the same treatment with its own defaults. A test should cover a record missing only bldgname and check that the grade and picture are still used.